In the company's received-interviews list, paging stops too early when the job filter is active. If a server page comes back full but only a few entries, or none, match the selected job, load-more ends and later matching interviews never appear. Paging should continue whenever the server has more pages.

Right now the load-more decision is made from `items.size()`, and `items` is the list after the job filter has been applied. If 20 interviews come back and 3 match, the count looks like a short page and `loadMoreEnd()` fires, even though the server probably has more. The check belongs on the raw server page, `companyInterviewListBean.getItems().size()`, compared against `mPageSize`. That separates "the server ran out" from "the filter hid things."

That fix leaves one gap. If the adapter's data is still empty after a full server page that matched nothing, there is no load-more row on screen, so the user can never scroll to trigger the next page. In that case I call `activity.onLoadMore()` directly and return, which skips the complete/end call. A short raw page still ends paging, even when the list is empty. A test should cover three cases: a full page with partial matches leaves load-more enabled; a full page with zero matches on an empty list requests the next page; a short raw page ends paging.